The mail-sync fragments, such as the mail orders screen and the mail sync entrance screen, no longer build. The base Dagger fragment and the view-model factory now live under the app's own package instead of the old core package. These fragments should compile again and receive their injected dependencies exactly as they did before.

MailOrdersFragment_MembersInjector still imports BaseDaggerFragment_MembersInjector from com.melvavia.core.base.lifecycle and ViewModelFactory from com.melvavia.core.di. Its injectMembers calls injectGetAndroidInjector$core_release. With the base fragment now under com.melvavia.melvavia.core.base.lifecycle and the factory under com.melvavia.melvavia.di, those imports no longer resolve. The method the base injector exposes is probably now injectGetAndroidInjector$app_release, so the old call fails as well. The cause is the move and nothing else, so I only repoint the two imports and rename the call. The injection order stays the same: the Android injector first, then the view-model factory, then the get-Android-injector step, which the comment says has to run after both fields are set.

MailSyncEntranceFragment_MembersInjector has the same stale imports and the same call, so I fix it the same way. Other injectors that extend BaseDaggerFragment probably need the same fix, and I still need to search for any remaining com.melvavia.core references. To test, the project should compile, and opening each mail-sync fragment should leave viewModelFactory set and the Android injector wired.